This fragment still imports ICallBack from the shared com.cloud.common library and HistoryCoursesShow from the older com.obrilix.teapar entity package. Both types now belong in the teacher app's own packages. Point this file at those copies so it compiles and matches the rest of the teacher module.

Right now the fragment pulls ICallBack from com.cloud.common.interp and HistoryCoursesShow from com.obrilix.teapar.entity.teacher. The module is moving these types under com.obrilix.homeandschoolteacher, with ICallBack at the package root and HistoryCoursesShow in the bean subpackage. Several sibling files are switching the same two imports in the same way. If this file keeps the old imports it either breaks once the old classes are gone or ends up mixing two distinct types under the same name. Changing only the import lines is the smallest fix, because the simple names stay the same and the class body needs no edits.

I'm leaving the other imports alone, including NoScrollViewPager, which is still under teapar.view, and the BatterFragment import. Those aren't part of this move. I still need to check that the new ICallBack keeps the same generic signature and callback method, since the fragment probably implements or passes it, and that HistoryCoursesShow keeps the fields the fragment reads. A compile of the module is the real check. A quick run of class switching would confirm the callbacks still fire.